Several names in the main activity say something other than what the code does, and that makes its navigation and exit logic easy to misread. The four flags passed to showFragment are called active, selected, visible and locked, yet they really control the back button, the share button, the search toolbar and the filter button. The exit-flow flag says "ad" when it tracks a feedback or share prompt, and one comment about the open counter points readers at the wrong check. I want the names and comments to match what the code actually does, with no change in behaviour.

Right now showFragment takes a fragment, a string it calls tag, and four booleans: active, selected, visible and locked. Reading the body, tag is simply written into titleView. active decides whether backButton shows, though only when the stack holds more than one entry. selected toggles shareButton. visible swaps the search toolbar in for the global toolbar. locked toggles filterGlobalButton. The doc comment maps these correctly, but every reader has to translate each name. That gets worse because FragmentHolder takes the flags in a different order (back, search, share, filter) from showFragment (back, share, search, filter).

I'm renaming the parameters to title, showBack, showShare, showSearch and showFilter, and rewriting the doc comment in those terms. I'm keeping the parameter order and not reordering anything to match FragmentHolder. Callers such as the page-opening path and AdLoader.loadFragmentAd pass these positionally, so reordering would mean touching every call site and could quietly swap a flag. Parameter names in Java don't affect callers, so the rename stays local. The one place I must be careful is the two navStack.add calls. They have to keep passing showSearch before showShare so FragmentHolder gets the same values it gets today. In the page-opening method, the local named show becomes showFilter, since it is true only for the Category source and lands in the filter slot. Its comment should say that directly.

The exit flow has the same kind of problem. exitAdShown is set after ViewHelper.addFeedbackView or addShareView, never after an ad. Its only job is to make the next back press call incrementFeedback and finish without the two-second confirmation. I'm calling it exitPromptShown. While I'm there, I'm dropping the ViewGroup casts on findViewById(R.id.main_content). They are probably redundant, since findViewById is generic and should infer the parameter type, but I need to check that the ViewHelper signatures still compile without the casts. In the keys callback, credentialsResponse holds a KeysResponse, so it becomes keysResponse to match the type and the getKeys calls on it.

The comment above incrementOpenApp suggests the onCreate check uses the old value of this same counter. The feedback condition in the back-press handling reads getOpenApp, and as far as I can tell the onCreate check reads a separate openAppCount that the splash screen increments. I'll reword the comment to say which check reads which counter, and confirm against the settings class that this is right before relying on it.

Other files are getting matching clean-up: renamed locals in the splash screen and clearer small-icon parameter names in the messaging service. None of that changes this file's contract. showFragment's signature types are untouched, so no caller needs editing.

Since nothing should change in behaviour, a test should pin down what showFragment does with each flag. With only showShare set, the share button is visible and the back button, filter button and search toolbar are hidden. With only showSearch set, the search toolbar replaces the global one. showBack shows the back button only once the stack is deeper than one. The FragmentHolder stored on navStack should carry search and share in their own slots, so popping back restores the same toolbars. For the exit flow, a test should check that after a feedback or share prompt has shown, the next back press finishes at once and bumps the feedback count.